The share-order submission test only uploads one photo into the first picture slot. It never checks what happens when a user picks a photo for that slot and then replaces it with another one. That is a common real-world action. If the replaced photo were still sent along with the new one, the published share order would carry an extra image. The test should cover replacing a photo in the same slot. It should also check that the submitted share order, as it then appears in the list, holds only one photo rather than two.

Right now the submission part of the test works in a fixed order. It registers the gallery content provider and writes a picture into the submit activity's cache. It clicks `iv_pic1` and chooses "select photo" in the dialog. It checks that an `ACTION_PICK` intent was started and answers it with a media URI. It then checks that a crop intent followed, writes a picture to that intent's `EXTRA_OUTPUT`, and answers the crop. Finally it waits for the "图片上传成功" toast. All of this happens once, so the replace path for a slot is never exercised.

The most direct way to cover replacement is to run the same pick-crop-upload sequence twice against the same `iv_pic1` slot. A separate block of code could have a different second half, but the user does exactly the same thing the second time. A loop over two passes keeps the steps identical and avoids copying eleven lines. I keep the /sdcard setup and the cleanup in the `finally` block around the loop unchanged, so both passes write into the same directories and everything is removed afterwards.

One catch is the toast wait. `waitUntil` checks `ShadowToast.getTextOfLatestToast()`. After the first pass, the latest toast is already "图片上传成功". Without a reset, the second pass's wait would succeed at once, before the second upload had really finished, and the test would prove nothing. So I call `ShadowToast.reset()` at the start of each pass. That way each wait only succeeds on a toast from the current upload. Each pass also pulls the next started activity for result. The second pass's pick and crop intents therefore come from the second click, not from leftovers of the first.

The important check comes later, when the new share order shows up in the list row found by "第二支了". Replacing a photo should leave the order with one image. The test's own comment expects no count to be shown in that case, so I assert that `tv_img_count` in that row is `View.GONE`. If the replaced upload were sent along with the new one, the order would have two images and that view would probably become visible, so the assertion would fail. It still needs a look at how the list adapter decides whether to show the count. I want to be sure that one image really hides it and that the field I am asserting on is the right one.

Apart from the test, the comment in `BasklistShareDetailActivity` about `mList.size()` is being reworded. It now says that the comment list is never null: a reply with no comments gives an empty list, and a reply that cannot be read throws, so the method returns 275 before the detail is shown. That is a documentation correction only, with no change in behaviour. This test does not depend on it. The tests should pin down three things: two consecutive uploads to one slot both report success, each wait is tied to its own upload, and the published order carries a single photo.